The applet test redirects System.out itself and then restores it in its own teardown. A new console test suite also needs to capture output and feed typed input. The wanted outcome is one shared way for tests to capture console output and restore System.out and System.in between tests, so that no test leaks redirected streams into the next one.

Today ApplAppletTest keeps its own copy of System.out in a field, swaps in a PrintStream over a ByteArrayOutputStream inside the test, and puts the original back in tearDown before calling ApplState.reset(). The new ApplTest needs the same capture for outln, spool and input, and it also has to simulate typing on System.in. Copying the save-and-restore pattern into every test class is fragile, because forgetting one restore breaks later tests. I am putting the original streams into ApplState as statics, adding captureOut() and type(), and having reset() restore both streams. The test classes that use these helpers already call reset() in teardown, so the restore happens in one place.

In this class I drop the m_out field, the manual setOut in tearDown and the PrintStream import, and I call captureOut() where the stream used to be swapped. The test should still read the captured buffer in exactly the same way. Because reset() now restores System.out, output after the test should reach the real console again.